Our fragment marshallers, such as ReviewerMarshaller, are typed against the opaque names v1.n_2 and v1.p_2 instead of the Apollo runtime's field marshaller and response writer interfaces. That makes them hard to read and easy to break. They should be written against the real Apollo API types.

ReviewerMarshaller implements n_2 and overrides a(p_2 responseWriter), which writes the typename under UpdatedReview.FIELDS[0] through h. Its comment says the fragment fields are written by ReviewFragmentMarshallerBase. What n_2 and p_2 mean is unclear from their names. Judging by how they are used, they are probably Apollo's ResponseFieldMarshaller and ResponseWriter. I'll point the imports at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, keep the method name a and the h call as they are, and change no logic. This only holds if those Apollo types really declare a and h with the same signatures, which I still need to check before relying on it.

This isn't a one-file change. CourseMarshaller2, ModuleMarshaller, QuizMarshaller, ResultMarshaller, CourseDetailWriter, StringFieldsInputMarshaller and the other marshallers get the same swap. In those I'll use fully qualified names instead of imports so the headers stay untouched. Once they all move, any leftover reference to v1.n_2 or v1.p_2 elsewhere probably needs a look. A compile-level check, plus a test that marshals an UpdatedReview and confirms the typename still lands under FIELDS[0], should pin the behaviour down.